The quotes screen and the code around it carry names that say nothing about their purpose. The list of quotes for the chosen category is called quotes_2. The button that shares a quote is called forward. The parameter of load_quote is the bare in. The helper's query takes an argument named data, and the intent that opens the quotes screen is called mp3player. Anyone maintaining this has to work out what each thing means before they can touch it. The wanted result is descriptive names throughout, with behaviour, layout IDs and the intent extra key left exactly as they are.

Right now the quotes activity keeps a static ArrayList named quotes_2. onCreate clears it, fills it from the cursor that get_category_data returns, and then calls load_quote(0). load_quote(int in) writes the 1-based position as "(in+1)/size" and sets the quote text from quotes_2.get(in). The next button only increments current_index while it is below size-1. The field forward holds the share button. In Database_Helper the argument is named data even though it is the category value bound to "category=?". In categories the intent is called mp3player, which is probably left over from some other use and is misleading here. None of this is a bug. It is a readability problem, and the names actively mislead.

So this is a pure rename: quotes_2 becomes category_quotes, forward becomes share, in becomes index, data becomes category, and mp3player becomes open_quotes. I am keeping the findViewById(R.id.forward) lookup as it is. Renaming the layout ID would mean touching the XML, and that is a separate concern. For the same reason the "name" extra key stays unchanged, because categories and quotes must agree on it. The comment in get_category_data mentions data, so I reword it to talk about the category, including the note that a null category becomes the text "null". Every use of quotes_2 inside quotes has to move over: the bound check in the next listener, the clear, the add in the cursor loop, and both lines in load_quote. Because the list is static, I should check whether any other class refers to quotes.quotes_2 and update those references too.

No test is needed beyond the build. A compile proves that every reference was renamed. A quick manual pass should confirm that opening a category still shows "1/N", that next stops at the last quote, and that the share and copy buttons still respond.